In ScanFragment's onActivityResult, the album-picker result check compares resultCode against the bare number -1. Readers have to rely on a nearby comment to know this means "success". The check should express the successful-result condition plainly, with no change in behaviour.

Right now onActivityResult accepts the album picker result only when requestCode is 10 and resultCode equals -1. The comment above it explains that -1 is Activity.RESULT_OK. After that it pulls the path with UriPathUtils.getPath and starts a QrDecodeTask. The literal works, but it is a magic number. If someone edits the comment or misreads the condition, they could easily break the success check. The platform already gives us a named constant, so I'll compare against Activity.RESULT_OK and add the android.app.Activity import.

I'm leaving request code 10 alone here. It has to match the value used where the picker is started in onClick, so turning it into a constant would mean touching that call too. Behaviour stays identical because RESULT_OK is -1. Cancelled results still fall through without decoding. A test should check that a result of RESULT_OK with request code 10 triggers decoding, and that RESULT_CANCELED or any other request code does not.